The reflective NFC lookup in the VIVO class still carries verbose, generated-looking Java: explicit array wrappers for a varargs reflection call and a hand-assembled StringBuilder just to log one line. It should read like ordinary modern Java, matching the cleanup going on across the project, with no behaviour change.

Right now the VIVO check fetches the "nfc" service through ServiceManager.getService. It passes the parameter type as new Class[]{String.class} and the argument as new Object[]{"nfc"}. Both getDeclaredMethod and invoke are varargs, so I can pass String.class and "nfc" directly and get the same lookup. The log after the vendor reply builds "No exception end with result: " plus readerModeEnabled with a StringBuilder across four statements. Plain string concatenation produces the same text under the same "AntTest" tag.

I'm leaving the try/catch structure, the recycle calls and the rule that a nonzero readInt means enabled untouched. Any failure still falls into the catch that makes the method return true. I'm not touching control flow because the point is readability, matching the cleanup in the other files. A test would only need to confirm the logged message and the returned flag stay the same.